The message-list collector's fallback filter is meant to pass on selected-message actions, but it actually lets current-user events through instead. It should forward only selected-message actions, so each event reaches the right consumer. Its leftover alias entry points should also go.

In CaseDispatchCollector, any caseIndex outside 0 to 28, negatives included, falls into the else branch. The comment there says this branch acts as the selected-message-action filter. The check itself, though, tests for OnCurrentUserEvent. So today an unknown index forwards current-user events and drops the actions it is documented to pass. The cause is that no type stands for a selected-message action, so the check borrowed an unrelated object. I will add a dedicated class next to the other event objects and test against it. Changing the comment to match the old behaviour would keep the mix-up in place. I still need to check whether any other branch or caller relied on this fallback forwarding OnCurrentUserEvent.

The collector also has invoke and e, which only call emit. Their comments say continuation frames resume emit by these names, but they widen the collector's surface for no clear gain, so I will remove them once a project search confirms that nothing calls them. A test should build the collector with an out-of-range index, a negative one included. It should confirm that a selected-message action is emitted to the delegate and that OnCurrentUserEvent and other values are not.